In the project approval bill, choosing a parent project that exists but has not had its budget upgraded does clear the parent field and shows the "go to the data upgrade tool" tip. However, it does not reliably fall back to the no-parent state, so the budget control mode and the control info entries can be left inconsistent. A non-upgraded parent should behave like an absent or unapproved one.

In the `parentpro` change handler, an unapproved parent clears the field and shows the tip. A parent with no control record (`!ctrlExists`) also clears the field and shows "请前往“基础资料>数据升级工具”对上级项目进行预算升级。". At the end, `updateProjectKindControlSetting` is called with `approvalExists`. The comment there says that flag stays false when the parent is null or unapproved. The not-upgraded branch never sets it to false. Since the field is cleared, the control setting update should see the no-parent case. I'll set `approvalExists = false` in that branch, right next to the clear. That is better than restructuring the lookup, because it mirrors what the unapproved branch relies on. I'll also update the comment so it names the not-upgraded case.

In the test, after the existing unapproved-parent case, I'll set `parentpro` to 3001L. This is probably a parent fixture without budget control data, so the fixture needs checking. The test should pin down that `parentpro` ends up null, that `budgetcontrolmode` is "controlandadjust", and that `controlinfoentry` still has exactly one row. The expected message list also gains the upgrade tip, right after the unapproved-parent tip.